The notification updater for background downloads and its neighbours refer to the Kotlin pair and lambda types, the AndroidX notification builder and the RxJava types through short, unclear names. The code is hard to read and ties us to names that do not match the public library types. These references should use the real library names, with the same behaviour.

Today NotificationUpdater extends e.f.b.j and implements e.f.a.b_2. It holds its builder as androidx.core.app.g_2.e_2 and casts its argument to e.l_2 before splitting it into an InstallationState and a Set of failed ids. It then hands these to BackgroundDownloadsAndroidService.buildNotificationFor, which may return null, and the stream drops that. From how they are used, these names are Kotlin's Lambda, Function1 and Pair and AndroidX's NotificationCompat.Builder, so I swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and androidx.core.app.NotificationCompat.Builder. The super(1) arity call and the invoke body keep their logic. The same builder is reused, so each update still overwrites earlier content.

The builder type has to match in several places at once: the field, the constructor, the buildNotificationFor parameter in the service, and the place where the service creates the builder. RunningNotificationFilter needs the same Pair and Lambda swap. The service's Disposable field and Flowable locals and ApkUpdateManager's processor and null checks move the same way. I keep the pair.a and pair.b field reads and builder.f as they are. Whether those still resolve against the named types still needs a look. The field-by-field form is deliberate: a broader rewrite such as accessor calls would risk changing behaviour. A test should feed the updater a pair of an InstallationState and a failed-id set and check that it returns what buildNotificationFor produces for the shared builder. It should also check that a null result passes through unchanged.